The web view abstraction in the `webview` package is still called `WebView2`. That name suggests a concrete second version, not an interface that many screens, listeners and share handlers code against. It should be renamed to `IWebView` across the codebase. Nested types such as `SnapshotCallback` stay reachable under the new name, and behaviour does not change.

Right now `CheckinWebFragment` and many other callers import `webview.WebView2`. They also reach nested types through that name. This fragment builds an anonymous `WebView2.SnapshotCallback` for `requestImageUrl(-1, ...)`. Elsewhere the code uses `WebView2.WebEventListener`, `WebView2.TitleListener`, and methods such as `onCreate`, `attach` and `shouldInterceptRequest` that take a `WebView2` parameter. I am renaming the type to `IWebView` so the name says what it is. I am not adding a type alias or a deprecated subtype. A clean rename keeps every signature consistent and leaves no second name for the same type.

The fragment itself only needs its import and the callback type changed. The night-mode cover handling and the sharing reset logic stay as they are. The wider job is in the other files: Java and Kotlin callers, `WebViewLoadCallback`, the listener adapters, and overrides whose parameter types have to match the renamed interface or they stop overriding. Implementations such as `DefaultWebViewCallback` probably need the same check. A compile of the whole project is the real test. It should be followed by a quick check that snapshot sharing still calls back through `SnapshotCallback`.